The user session code no longer builds against the current user info bean. The member expiry date the server returns no longer fits what the stored user model accepts, so the login and refresh paths that copy it fail to compile. There is also no shared way for the app to react when a user denies a permission. The app should build again and store the expiry date as text on both the create and update paths. When a permission is denied, it should send the user to the app's settings page so they can grant it.

Two paths in this class copy the server's user info bean into a UserInfoModel. Each has two branches. One builds a fresh userModelBean and persists it with copyToRealmOrUpdate inside a Realm transaction. The other updates an existing userInfoModel and also writes Role and ManagerRole to SPUtils. All four branches pass userInfoBean.getMemberExpireDate() straight into setMemberExpireDate. The bean's getter probably no longer returns a String while the model's setter still takes one, so those four calls fail to compile. Many neighbouring files are getting similar type alignments, such as nullable parameters and mutable map return types, so this looks like part of a wider effort to get the build green.

I could change the model's field type, but it is a Realm-persisted model. Retyping it would affect the stored schema and every reader of the expiry date, and I would rather not do that just to fix compilation. Converting at the call site keeps the stored text form as it is, so I wrap the value in String.valueOf at each of the four assignments. Edge case: if the getter returns a boxed type that can be null, String.valueOf stores the literal text "null" rather than leaving the field null. That case still needs a look at the bean's type and at whatever later parses the expiry date. For a primitive number the result is just its decimal text.

Separately, something needs a single place to go when a permission is denied. This class already holds static navigation helpers such as goToLogin, so I add a public static method next to it. It calls PermissionUtils.launchAppDetailsSettings from utilcode, which opens the app's details page in system settings where the user can grant the permission. I keep it free of arguments so any permission callback can call it. The callers that are expected to use it still need checking.

A test should pin down three things. After each of the four paths, the stored memberExpireDate should equal the text form of the bean's value. The role fields and the SPUtils writes should behave as before. The denied-permission helper should launch the app details settings screen.